The apply-update methods in WebServerProxy misspell their module-code parameter as "moudleCode". The typo appears in the public applyUpdate overloads, in the private applyUpdate_NewToken retry helpers, and in their Javadoc @param tags. It sits right next to the correctly spelled setModuleCode call, so it stands out in the IDE and in generated docs and makes the code harder to read and search. The parameter should be spelled "moduleCode" everywhere in these methods. No behaviour, signature type, or request content should change.

Four methods take the module code as their first argument: two public applyUpdate overloads, one with a List of Argument and one without, and two private applyUpdate_NewToken overloads that match them. Each one builds a WebDescriptor, sets the token and dbcode, creates an ApplyUpdateRequest, and passes the first parameter to setModuleCode. The public methods also watch for a "failed" status with a TokenError message. In that case they log in again with the stored account and password, and if login returns "1" they retry through the matching applyUpdate_NewToken, forwarding the same module code. In all four, the parameter is named moudleCode, and each Javadoc block has an @param moudleCode line.

The only problem is the spelling. It is cosmetic, but it does real harm. Searching the file for "moduleCode" misses the parameter. The Javadoc documents a name that reads like a mistake. And moudleCode sitting next to setModuleCode invites someone to "fix" it halfway later and leave it inconsistent.

The obvious fix is a plain rename of the parameter to moduleCode in all four method signatures, at each use inside the bodies, at the arguments the public methods pass into applyUpdate_NewToken, and in the four @param tags. I don't plan to merge the duplicate overloads or touch the retry flow, even though the code plainly repeats itself. That would be a separate, behavioural refactor, and it doesn't belong with a typo fix. The Chinese Javadoc summaries stay as they are.

Java parameter names are not part of the method signature for callers, so renaming them does not affect any call site in other classes. Positional arguments keep working unchanged. The two applyUpdate_NewToken methods are private, so only this class could be affected, and the rename covers every reference here. One thing still needs a look: whether anything reflects on parameter names, such as a framework reading them with -parameters or a doc tool that depends on them. That is probably not the case for a client proxy like this, but it is worth a quick search. Inside each method the rename must be complete, because a missed reference would not compile. That makes the change self-checking in that sense. The lowercase arguments parameter in the private overload and the capitalised Arguments in the public one are an unrelated naming oddity, and I am leaving them alone.

I also need to make sure the rename doesn't shadow or clash with another local or field named moduleCode in these methods. Nothing in the bodies declares one, so the new name only binds to the parameter.

Testing-wise there is no behaviour to pin down beyond what already holds. A compile of the project confirms all references were updated. If tests exist for applyUpdate, they should still show that the module code passed in reaches setModuleCode on the request. They should also show that on a TokenError failure followed by a successful login, the same module code is forwarded into the retry call. Those checks would catch an accidental argument swap during the edit, which is the only realistic way this rename could break something.